The delivery document editors still build their issue and delivery date fields on the old date-time picker and return the old date value type from getDocumentDate(). The shared date widgets and the base editor's document-date contract are moving to a date spinner field and a calendar date type. Until this editor matches, it does not line up with the base editor and its siblings. The editor should behave the same for users: a date-only issue date and a date-only delivery date, with the issue date reported as the document date.

Today the editor keeps two fields, deliveryDate and issueDate, both DateTimePicker. Each is created with productHolder and put into DateFieldKind.Date mode. issueDate is filled from getDocument().getIssueDate() and deliveryDate from getDocument().getDates(). Their picker buttons go through addPickerHandler. The spinner's inner text field is made non-focusable. The getDocumentDate() override returns issueDate.getDateValue() typed as DateValue, with a comment saying the issue date, not the delivery date, is what the base editor gets.

The base editor's getDocumentDate() is probably declared to return CalendarDate now, since the sibling editors change their override together. So this override has to change its return type too. The simplest approach is to swap the field type and constructor calls to DateSpinnerField and leave the surrounding calls alone: setMode, setDateValue, getPickerButton, getSpinner, getDateValue. I am assuming DateSpinnerField keeps that API and that its getDateValue() returns a CalendarDate. That assumption needs a check. The sibling acceptance panel uses setDate/getDate instead, so I am not touching this editor's naming. I also want to confirm that getDocument().getIssueDate() and getDates() still fit setDateValue.

A test should build the editor for a document with different issue and delivery dates. It should check that getDocumentDate() returns the issue date, not the delivery date, and that both fields show their document dates in date-only mode. It should also check that the picker buttons still reach the picker handler.